The special-coupon request path still types its optional dredge callback as DredgeHelper.DredgeCallback, a type tied to one helper. Callers of the special-coupon request should be able to pass the shared coupon result listener, so that the coupon callbacks are consistent across the module.

Right now SpecialCouponListener keeps a DredgeHelper.DredgeCallback in its dredgeCallback field and takes one in its constructor. CouponApi.requestSpecialCoupon passes one through as well. When a "white" or "finance" reply comes back, DredgeWhiteRunnable calls onDredgeResult on it if it isn't null. I want this path to use the common CouponCallbacks.OnResultListener instead. The type is shared, so callers don't need to depend on DredgeHelper just to hear how the dredge turned out. I could wrap or adapt the old callback, but that keeps two interfaces alive for one job. Changing the field and constructor type directly is simpler.

Null has to stay allowed. The javadoc says the dredge callback may be null, and the runnable already checks for that, so finance coupons still do nothing. The same change has to reach requestSpecialCoupon's signature and the runnable's call, which becomes onResult. Anything else that calls requestSpecialCoupon also needs a look. A test should pin down that a "white" reply sends dredgeWhite to onResult, and that a null callback is ignored.